Opening a plain single-file compressed file, such as "notes.txt.gz" that does not wrap a tar, does not work today. Listing and extracting treat it like a compressed tar, so the user gets no usable entry and cannot get the file back out. Such a file should instead appear as one entry, named after the file without its last extension ("notes.txt" for "notes.txt.gz"). Extracting it should write the decompressed contents under that name. The usual selection, overwrite, cancel and progress behaviour should still apply. This matters because these files are common and should open as easily as zip or 7z.

At the moment, any key other than "zip" or "7z" goes to listStream or extractStream. Those most likely wrap the decompressed stream in an archive (tar) reader. That fits tar.gz and similar, but a bare gzip, bzip2 or xz file has no archive inside. Reading it as one fails or yields nothing. The format table already knows the difference: Formats.byKey(key).engine can be Formats.ENGINE_ONE. So I can branch on that in both the list and extract switches without sniffing content or falling back after a failed tar parse. A try-tar-then-fall-back approach would be slower and could misread a file that happens to look like tar. I still need to check that the compressed-tar keys are not marked single in Formats, or they would lose their inner listing.

For listing, I return a one-element array built with the existing describe. The inner name is the file name cut at its last dot, and only when that dot is past position 0, so ".gz" or a name with no dot stays unchanged. The size goes in as -1 because the uncompressed length is not reliably known without reading the whole stream. Modified is 0 and both dir and encrypted are false. For extraction, I follow the same steps as the other extractors. The name must pass cancelled and chosen against only. safeChild has to accept the target, current is set for progress, and prepare decides about overwrite. Then I copy from openForReading(file, key), which should already remove the compressor layer. I copy in CHUNK pieces, add to done, and stop on cancel.

A test should list "notes.txt.gz" and get exactly one entry named "notes.txt", not a directory and not encrypted. It should extract that file and compare the bytes with the original. An only filter that does not match should give a count of 0, and with overwrite off an existing target should be left alone. A file whose name has no extension should come out under its own name in the output directory.